In `BattleStage.randomRoute`, the parameter is called `routes`, but it is really the number of waypoints in one route. The array of coordinates is called `place`. Both names mislead anyone reading or calling the method. They should describe what they hold, and the generated routes must stay exactly as they are.

`randomRoute` takes a count and allocates three ints per point. It fills x and y with 60000 plus a random value below 40000. For every point after the first, it sets z to the previous point's z plus that same kind of offset. The first z keeps its default of 0. Then it wraps the array in `Waypoints`. The count is a number of points, not of routes, so calling it `routes` makes a caller think it builds several routes. The array name `place` says nothing about x/y/z triples either. I am renaming them to `points` and `coords`, which match the comment above the loop. I am not restructuring the loop or touching the unbraced `if`. Either would turn a naming fix into a behaviour change.

Since the parameter name is not part of any call site, callers should need no edits. It is still worth a quick search for any reflective or documented use of the old name. A test should pin down that the result has `points * 3` values. It should check that x and y lie in 60000 to 99999, that the first z is 0, and that each later z rises by 60000 to 99999 over the one before. With a fixed random seed, if one can be set, the output should match what the method produced before the rename. A count of 0 should still yield an empty array.